The floating recording widget's expanded panel has no test that checks its buttons can actually be tapped. Today the drag and snap test only looks at visibility and the window position. It never checks that each panel button sits inside the widget and on the screen, or that a tap reaches it. This matters most when the widget is snapped to the right edge of a real-sized phone, where the panel could run off-screen. I want the widget test to fail if any panel button can't be tapped at its centre. That check should cover the widget expanded at the left edge and again after snapping to the right edge, on a fixed, typical phone screen size.

The existing test drags the widget around through the `drag` helper. It checks that a tap toggles `expandedView` between VISIBLE and INVISIBLE, that a drag towards the right edge snaps `params.x` to `szWindow.x` minus the root width, and that a drag back snaps it to 0. None of this looks at whether the buttons inside the expanded panel are reachable. A layout where the panel extends past the root's bounds, or past the screen when snapped right, would pass unnoticed. Robolectric's default screen size also makes the geometry arbitrary, so I want to pin it with a qualifier like w360dp-h640dp-xxhdpi. That way the numbers resemble a real phone.

I'll write a static helper that takes the service and asserts the panel is visible. For each panel button id (the collapsed image, stop, screenshot, settings, close), it finds the button's centre using `getLocationInWindow`. This works because the root view is the window's corner. The helper asserts that the centre lies within the root's width and height, and that `params.x`/`params.y` plus that point stays below `szWindow`. Then it sends an ACTION_DOWN through the existing `touch` helper at that point and asserts `isPressed()` on the button. It finishes with ACTION_CANCEL so that no click fires and the service's state isn't disturbed. The failure message should name the button's content description, the coordinates and the root size, so a failure shows which button is off. Dispatching through the root rather than calling `performClick` is the point. It proves the touch routing reaches the button, not just that the view exists.

I'll call the helper right after the first expand at the left edge. After the right-edge snap, I also want to confirm the snap is meaningful: `params.x` should be positive, and the collapsed icon's absolute x (`params.x` plus its in-window offset) should be at least half the screen width. Otherwise a root as wide as the screen could satisfy the equality trivially. Then I'll tap in place at the right edge to expand, run the helper, and tap again to collapse before the drag back left. That keeps the later assertions starting from the same collapsed state.

One edge case is that the close button's ACTION_DOWN must not close the widget. Cancelling rather than releasing should avoid that, but the service's touch listener probably deserves a look for how it treats CANCEL. If the right-edge checks fail, the layout or snap logic may need changing. This step only adds the test and the screen qualifier.